The three-argument composable lambdas, such as AdsRouteLambda and its siblings, implement a project-local interface, b8.f_2, whose single method is named w. Code written against Kotlin's standard three-argument function type cannot call or accept them. They should be ordinary standard three-argument functions, so that callers interoperate without adapters.

Today AdsRouteLambda extends Lambda and implements b8.f_2, and it overrides w(Object, Object, Object) to switch on index and draw one destination. Sibling classes do the same: ComposedModifierLambda, for example, stores its actions as b8.f_2 and calls actions.w. That custom interface only duplicates kotlin.jvm.functions.Function3, whose method is invoke. Anything typed as Function3 cannot receive these objects. I'll make the class implement Function3<Object, Object, Object, Object> and rename w to invoke, keeping the body unchanged. I won't wrap these classes in adapters, because that would leave two parallel function types in play.

Every place that declares b8.f_2 fields, parameters or casts has to move to Function3 in the same step. That includes the ItemLambda and ContentLambda constructors and the c8.j_2.j call path. Every .w call must become .invoke, or compilation breaks. The remaining b8.f_2 users, and whether the interface can be dropped, still need a look. A test should check that each index, including cases 3 to 5 that read their string argument from the bundle, still returns Unit through invoke.